The same two shared objects go by different field names in different screens. The AppPreferences instance is called userSession in MainFragment and GatewayFormFragment and appPrefs in MainActivity, while PrepaidMeterFragment already calls it prefs. The DatabaseProvider instance is called databaseHelper in several fragments, although the type is a provider and GatewayFormFragment already calls it databaseProvider. This makes the code harder to read and to search. Each concept should have one name across these screens, and behaviour should stay exactly as it is.

In MainFragment the preferences object is held in a field named userSession. It is built in onCreateView from getActivity(), and the two network calls read it when they rebuild the Retrofit client from getBaseUrl() and fill UserIdInput from getUserId(). The DatabaseProvider field is databaseHelper, and it is used only to get the GatewayDatabase. Neither name matches its type. PrepaidMeterFragment already uses prefs, and GatewayFormFragment already has a databaseProvider variable, so I'm settling on prefs and databaseProvider everywhere rather than introducing some third spelling.

This is a pure rename. No logic, call order or construction timing changes. I also don't want to turn the DatabaseProvider field into a local, even though it is only used once in onCreateView. That would be a separate cleanup, and renaming alone keeps the edit mechanical. In MainFragment I rename the two fields and every reference: the base-URL reads in both fetch methods, the getUserId() read, and the assignments in onCreateView.

The same rename has to go into MainActivity (appPrefs to prefs, including the logout handler and the upload and download calls), PowerAssistorFragment (databaseHelper, plus the local userSession, which becomes prefs), PrepaidMeterFragment (databaseHelper), and GatewayFormFragment (userSession, including the setRefreshFlag calls inside the runnables). Further files probably hold the same names and still need a search for userSession, appPrefs and databaseHelper. Because these are package-visible fields, I also need to check that nothing outside these classes reaches into them by the old names.

The compiler catches any missed reference. There is no behaviour to pin down with a new test, so the check is that the build passes and any existing tests still pass.